The widget type that element initializers receive is named Widget2, which says nothing about what it is. It should carry a name that describes its role. Every layout, frame, title and skin builder should take and cast to the renamed type, so the theming code reads clearly and stays consistent.

In LayoutBuilder, initialize takes the parent as a Widget2 and copies it into a local Widget2 widget before building padding and the other elements. The name comes from the ElementInitializer interface signature. So this is a type rename, not a change in behaviour. The new name, PlacedWidget, has to appear in the interface, in every implementer and in every getParentOfType lookup or cast. If any of these is missed, the build breaks or a getParentOfType call silently returns nothing. That makes it important to catch them all, including the Widget2 casts in the button skin builders.

I could keep a Widget2 alias that extends the new type. I would rather not, because two names for one concept would invite mixed use, and the casts inside the skin builders would be brittle. In LayoutBuilder only the parameter and the local variable's type change; the stack handling and build order stay as they are. Existing tests that build a themed widget tree should still pass. One worth pinning down: a verticalButton child is still found and skinned through the PlacedWidget lookup.